The product details screen still exposes its selected size variant as the old Resource wrapper. The rest of the app is moving to the shared Result type from the result package. The screen's flow should emit Result so its consumers handle loading and error states the same way as everywhere else.

Right now ProductDetailsViewModel reads productId and skuId from the navigation route arguments. It collects productsUseCases.getProductDetailById(productId) and maps each emission with Resource.map, picking the entry of product.sizeVariants whose id equals skuId. It holds null when the product has no variants or none match. The public productsFlow is typed Flow<Resource<SizeVariant?>>. Neighbouring code already works with result.Result and helpers in app.ui2, so this flow is an outlier.

I'll retype productsFlow as Flow<Result<SizeVariant?>> and swap Resource.map for the mapResult helper from app.ui2. The variant-selection lambda stays as it is, so the null-for-no-match behaviour is kept. This only compiles if getProductDetailById already emits Result, which probably belongs to the same migration and still needs a check. The screen that collects productsFlow has to be updated to the new type. A test should pin down three cases: a matching skuId gives a success holding that variant, a missing match or null variants gives a success holding null, and failures pass through unchanged.